ArrayCloneProvider in the builtins package doesn't compile. Its imports use short, truncated package paths such as descriptors.ClassDescriptor, name.Name and storage.StorageManager, and those packages don't exist. The imports should point at the real fully qualified packages of the descriptor, name, scope and storage types, so the builtins code builds together with the rest of the resolution code.

The file imports Annotations, CallableMemberDescriptor, ClassDescriptor, DescriptorVisibilities, FunctionDescriptor, Modality, SourceElement, SimpleFunctionDescriptorImpl, Name, GivenFunctionsMemberScope and StorageManager through bare prefixes: descriptors., annotations., impl., name., scopes. and storage. Those prefixes don't resolve. Files in the resolution.context package import KotlinType from kotlin.reflect.jvm.internal.impl.types. So the fix is to qualify each import under kotlin.reflect.jvm.internal.impl. Most types go to descriptors, with annotations and impl as subpackages. Name goes to name, GivenFunctionsMemberScope to resolve.scopes, and StorageManager to storage.

Adding typealiases or shim packages for the short names would also work, but it would spread the confusion instead of removing it. The context files have the same problem (descriptors.ClassDescriptor, names.Name) and need the same qualification. I'll also grep for any other stray short imports.

descriptorutil.builtIns keeps its short path here. I'm unsure whether that package exists as written, so it still needs a look. The main check is that the module compiles and that ArrayCloneProvider still builds its clone function with the same modality and visibility.